The note waterfall fragment binds its LiveData observers to the host activity's lifecycle. When the fragment's view is destroyed and recreated, for example when it is detached and reattached or its view is rebuilt, observers pile up. Stale callbacks then touch dead views, and actions such as refresh or opening a route run more than once. Observers should live and die with the fragment's view.

Right now mobileLink, resetRefresh and filterCaseLoadComplete are all observed with requireActivity() as the owner. The activity outlives the fragment's view. So each time the view is recreated and this setup code runs again, a new observer is registered and the old ones stay active. A mobileLink value could then call Routers.open and activity?.finish() several times. A resetRefresh value of true could call restFilterCondition and autoRefresh on a searchFilterLabelView or smartRefreshLayout that belongs to a destroyed view. The fix is to pass viewLifecycleOwner. The observers then detach when onDestroyView runs and are not duplicated on recreation.

I could use `this`, the fragment itself, but it has the same problem across view recreation, so viewLifecycleOwner is the right owner. I still need to check that both call sites run after onCreateView, because reading viewLifecycleOwner earlier throws. I should also look for other observe(requireActivity()) calls in the file.

A test should recreate the fragment's view and then post a value to mobileLink or resetRefresh. It should confirm the handler fires once and does not touch a destroyed view.